The top-categories limit screen in the business profile management area no longer builds against the current shared Compose widgets, controller base class and view model. It still references an unclear layout modifier, an old helper for its top bar content, view model getters that are now exposed differently, and outdated parameter names on the category row and divider. The screen needs to compile again and keep its behaviour: info header first, one row per category with the limit text, arrow only when there are children, back navigation, and a loader that never shows together with the list.

Right now the controller builds a LazyColumn whose first item is always the category-limit info header, followed by one TopCategoryItemNew per category and a Divider inset 68dp from the start under every row. The Scaffold's top bar holds a title and a back IconButton that calls viewModel.onBackPressed(), and an AnimatedVisibility fades the list out while the loading flag is true. The behaviour is fine. The problem is that almost every external reference in the file is stale, so the screen does not compile.

The causes are several small API drifts. The inset modifier is imported as a layout function called b, whose meaning is unclear. What the screen needs is padding for the system bars, so I'll use systemBarsPadding. The controller passes explicit type arguments to ViewModelController. RecoveryPassController, one of the controllers being updated alongside this one, calls ViewModelController(bundle, viewModel) with no type arguments, so I'll do the same. The view model accessors getCategories() and isLoading() become the properties categories and isLoading, and the info callback becomes onInfoClick. RecoveryPassController makes the same isLoading switch, which supports this, but I still want to confirm the member names on ProfileTopCategoriesLimitViewModel itself. The TextCategoryLimitInfo import moves from category.limit to the business management categoty_limit package.

The row composable's parameters are renamed. image becomes imageUrl, limit becomes subtitle, isShowArrowRight becomes showArrow, isLocked becomes isProSeller and onClick becomes onItemClick. The row no longer takes isShowDivider at all. The divider decision already lives outside the row, since a Divider is drawn under every item, so dropping that argument should not change what appears on screen. I'll double-check that TopCategoryItemNew doesn't also draw its own divider by default, which would produce double lines. Divider's inset parameter is named startIndent, not start.

For the top bar, the title and back-icon lambdas come from ProfileTopCategoriesLimitComposables, and I'll drop that import. The content I reach for instead is addressed through a holder named `ComposableSingletons$ProfileTopCategoriesLimitControllerKt` with members `lambda-1` and `lambda-2`. That is an unusual form, and I need to check that it resolves in this module and really renders the screen title and the back arrow. An alternative is to write the two small composables inline, which would be more self-explanatory. I'm keeping the change narrow for now, but it needs a look. The material3 TopAppBar is experimental, so onCreateView needs an OptIn for ExperimentalMaterial3Api, matching what RecoveryPassController and ChangePasswordController do.

Edge cases to keep intact: with an empty category list, the info header still renders because it is a separate first item. Categories without children show no arrow, paid ones are flagged through isProSeller, and the list and loader stay mutually exclusive through the fade. Each new emission of categories recomposes the whole list, which is acceptable here. The sibling controllers (language selection, password recovery, change password) are being moved to the same renamed widgets and property-style view model state, so these edits have to agree with them and with the view model's actual members.

A test should pin down four things. First, the info header is the first item even with no categories. Second, tapping a row calls onCategoryClick with that item and tapping the header calls onInfoClick. Third, the back button calls onBackPressed. Fourth, while isLoading is true the list is hidden and the loader shown, and the reverse once it clears. A check that the arrow appears only for categories with children would also catch any mix-up from the parameter renames.